The web view screen decides which page to open from a bare integer passed under WebConstants.KEY_WEBVIEW: 24 for about us, 20 for the agreement, 112 for news, 76 for the support center, and so on. Every caller repeats these numbers, sometimes with only a trailing comment saying what they mean. Nothing ties a caller's number to the branch that handles it, so a typo or a renumbering quietly opens the wrong page or none. Each page code should have one named definition that all callers and the web view screen use. Behaviour must stay exactly the same.

Right now showPageForType in WebViewActivity is a long if/else chain on pageType, compared against literals: 24, 20, 4, 68, 48, 52, 56, 60, 64, 80, 84, 88, 92, 104, 8, 108, 112 and 100. Each branch sets tvUserTitle and builds a URL from WebConstants plus commonParams, or from the bundle's KEY_BUNDLE_URL. The same numbers come back in two more places. shouldOverrideUrlLoading hands untrusted hosts to the external browser only when pageType is 8 or 112. goBackOrFinish uses webview history only for 104, 108, 112, 8 and 100. The URL interception also starts WebViewActivity2 with 76.

The trouble is that the meaning of each number lives only in Chinese comments and in the habits of callers. FindFragment, RealizeActivity, RegisterActivity, CreditRepayActivity, AddBankCardActivity, MineFragment and SettingFragment all pass raw integers. Some carry comments like "//84" that restate the number and say nothing about what it is. If a caller and the chain disagree, the screen just shows nothing. The web view has no else branch, so no error appears.

My plan is to give each code a named int constant in WebConstants, next to KEY_WEBVIEW and the URL constants that already live there. Then I replace every literal, both in this activity and at the call sites. The names follow the pages: PAGE_CODE_ABOUT_US, PAGE_CODE_AGREEMENT, PAGE_CODE_FIND_BANNER, PAGE_CODE_INVITE_FRIENDS, PAGE_CODE_NEWS, PAGE_CODE_SUPPORT_CENTER for 76, and so on. I considered an enum or switching to a switch statement. But the value travels through Bundle.putInt and the intent2Activity/intent2Fragment helpers as an int, so plain constants keep the helper signatures and the bundle format as they are. That matters because WebViewActivity2 also reads code 76 and probably has its own literal checks that still need a look. I also want to keep the if/else structure rather than rewrite it, so the change is a pure rename of values. That makes it easy to check branch by branch.

What must not drift is the exact number behind each name. Every constant has to equal the literal it replaces, or the callers and handlers will miss each other. The compound conditions need the most care: 8 and 112 in the host check, and the five codes in goBackOrFinish. Mixing up GOP_PRICE (8) with BONUS (104), or NOTICE (108) with NEWS (112), would change external-link or back-button behaviour without any visible error. The "?" versus "&" joining of commonParams differs per branch, and I leave it exactly as it is.

Besides this file, every caller I know of gets the same replacement: FindFragment, RealizeActivity, RegisterActivity, CreditRepayActivity, AddBankCardActivity, MineFragment, and both SettingFragment click handlers. The old "//84", "//68" and "// 48" comments can stay for now. I should still search the rest of the project for putInt(KEY_WEBVIEW, …) or intent2… calls with numeric literals, including any code that starts pages 52, 100 or 104, so none stays on a raw number.

A test should pin the constant values themselves: each PAGE_CODE_* equals its old literal, and all are distinct. A Robolectric-style check could start WebViewActivity with each code and assert the title text and the loaded URL prefix. It should also check that pages 8 and 112 still send an outside host to the browser, and that the five history-aware codes still call goBack when canGoBack is true.